In the share flow of GifFullFragment, the same block that writes the gif bytes to the sharing file (including the "Could not save the Gif." toast and the position reset on failure) is copied into two code paths, one for the API 23 permission branch and one for the other branch. This duplication makes it easy for the two paths to drift. Saving and failure handling should live in one place, and the user-visible behaviour on success and on failure should stay exactly as it is now.

Right now both share branches build sharingGifFile, open a FileOutputStream, write gifimageArray, and close the stream in a nested finally. Any exception is caught by the outer catch, which shows "Could not save the Gif." and sets position to -1. The outer finally then runs the switch on position, and a failed write therefore skips the share targets. The two copies are identical apart from the comments around their finally blocks. One of those comments notes that the non-API-23 branch dismisses the dialog itself.

I want to pull the write into a private helper that returns a boolean. It returns true after the stream is written and closed. It catches Exception, shows the same toast, and returns false. Each caller keeps its try/finally and sets position = -1 when the helper returns false. I prefer this to having the helper touch position itself. position belongs to the caller's control flow, the switch in each finally reads it, and keeping that assignment at the call site makes the failure path obvious in both places. The catch keeps its broad Exception type because gifimageArray can be null: the stream is opened first, then write throws, and the nested finally still closes the stream. Because the callers no longer have a catch block, their outer try only has a finally, which is valid Java.

Nothing outside this file should need to change. A test should pin down three cases. A successful write leaves position unchanged and the share proceeds. Null bytes or a failing write show the toast exactly once and drive position to -1, so the switch falls through. The dialog dismissal in each branch happens as before.